The names in the DAO registry do not match what each DAO stores, which makes the search and import code hard to read and easy to get wrong. Sessions are saved through a "project item" DAO, session–engine links through a "keyword page" DAO, session–site links through a "page" DAO, and so on. The spider's "max pages" value is really the number of results per page. I want every registry entry and that spider value named after what they actually hold, with callers updated to match, and no change in behaviour.

Right now the search task saves a new Session through DaoRegistry.projectItemDao. It then writes one SeanseEngine per engine through keywordPageDao and one EngineBinding per site through pageDao. When it builds the iterators it reads getMaxPages() from each spider. In mode 1 it uses that value as the divisor of a ceiling division, (depth+maxPages-1)/maxPages, and the comment there says 25 with 10 per page gives 3 pages. So the value is results per page, not a page limit. The array it passes to PageIterator is called pages, but it holds the non-zero site positions for one engine and keyword.

None of this is a logic bug. The names were shuffled against their contents. The confusing part is that some old names stay in use with a new meaning: pageDao will hold Location rows, seanseEngineDao will hold the session–engine links instead of results, and engineDao will do the engine lookups that projectDao does today. Keeping the old fields as aliases, or only adding comments, would leave two readings of the same name. I would rather rename every entry at once and move each call site to the entry that matches the record it saves. The local names change the same way: the spider value becomes itemsPerPage, read through getItemsPerPage(), and the position array becomes sitePositions. The formulas and the order of arguments to RangeIterator and PageIterator stay exactly as they are.

The risky edge is a call site I miss. The save methods here take a range of record types, so a leftover pageDao.save(new EngineBinding(...)) might still compile and quietly write to the wrong table. I need to walk every use of the registry in the import session, the Excel export, the DataUpdater removal path (its method also gets a clearer name, so its callers need a look), the tests, and any files I have not opened yet. The EngineBinding accessor for the site and the project's site list are renamed alongside this, so their users probably need updating too.

For tests, the registry round trip should pin this down. Save a project with keywords and a site, read it back through the project DAO, and check the site list. Then store results for two sessions and read positions per session, engine, keyword and site. A test should also confirm that mode 1 still yields the same page count for a given depth and per-page value.